The WeChat pay record reuses fields named for app updates, such as serverUrl holding the prepay id and remark holding the timestamp. This makes the pay flow and its test hard to read and easy to get wrong. The fields should be named after the pay request values they actually carry.

Right now the JS bridge's pay_for_weixin fills a ConfigRecord by borrowing update-model fields. appName holds the app id, packageName the partner id, serverUrl the prepay id, size the nonce, checksum the sign, and remark a seconds-since-1970 timestamp from SystemUtils.buildRemark. WechatPayRequester then maps them back onto PayReq. The bridge's parameter names (mchtNo, prePayUrl, points, tradeNo) are just as misleading. Nothing is wrong at runtime; the values go to the right PayReq slots. The mapping is simply unreadable.

I am renaming the ConfigRecord fields to match PayReq (appId, partnerId, prepayId, nonceStr, sign, timeStamp) rather than adding a separate pay class, because the record seems to exist mainly for this pay flow. Other uses of the old field names still need a check. I am also renaming the bridge parameters and buildRemark to buildTimeStamp. PayTest reads payInfo reflectively, so its checks on the prepay id and timestamp have to switch to the new names. It should keep asserting that prepayId equals "pre1" and that the timestamp is within 5 seconds of now.